In the offline map screen, the click handler tells delete, pause and download clicks apart by comparing msg.what against bare numbers. Those numbers are really defined by the list adapter, and nothing ties the two together, so they can drift apart unnoticed. The handler should use the adapter's own named click codes. Helper methods that are only called inside the activity should not be visible outside it.

The handler takes the position from msg.arg1 and looks up the MKOLUpdateElement for that row. It then sets status to 0 when msg.what is 150011 (deleted, back to not downloaded), to 3 for 150012 (paused), and to 2 for 150013 (downloading). These literals have to match whatever OfflineMapListAdapter puts into its messages. I'll compare against OfflineMapListAdapter.CLICK_DELETE, CLICK_PAUSE and CLICK_DOWNLOAD instead. Then the adapter is the single source of the codes, and a rename breaks the build instead of silently doing nothing. I need to confirm those constants exist in the adapter, are public static final, and carry these exact values. The status numbers stay as literals for now, since only the message codes are in scope.

initListViewData and updateAdapter are package-private and marked final. I'll make both private, as I'm doing for similar helpers in other activities. That only works if nothing else in the package calls them, so I'll search for callers first. A test should send each of the three adapter codes and check that the element's status becomes 0, 3 and 2 in turn.